The shared `Result` wrapper is untyped, so every consumer of a success has to cast `data` to the type it expects, and a wrong guess only fails at runtime. `Result` should carry the payload type, so LiveData and observers declare what they hold and most casts disappear.

Today `Result` has no type parameter. `Result.Success.data` is effectively untyped, so observers like `GameRewardFragment.onTitleState` do `result.data as String`, and `GameActivity` casts twice, first to `Result.Success` and then to `BirdLevel`. Making `Result` generic moves that checking to compile time. Once the class takes a parameter, every `MutableLiveData<Result>` and `LiveData<Result>` stops compiling and needs an argument. Where one value type flows through a field, I use the precise type: `GameItemList` for `GameViewModel`, `ShareCodeVO` and `String` for `InviteViewModel`.

In `GameViewModel2`, `nameState`, `memberState` and `gameState` probably get posted more than one kind of payload, or it is unclear what each holds. For now I type them `Result<Any>` rather than guess. That keeps the ViewModel compiling and the behaviour unchanged, and I can narrow the types later. Because of that, `GameActivity` still has to cast; I switch it to `Result.Success<*>` and keep `as BirdLevel`. It still throws `ClassCastException` if `memberStateLive` is not a success. Not every other place that does `is`/`as` on `Result` needs a `<*>`; the `is Result.Success` checks in `GameRewardFragment` stay as they are. A test should check that typed observers read `data` with no cast, and that the analytics level and score (hp plus mp) values are unchanged.